The stock check on the cart count button, and the cart refresh callback, assume cart rows always come back as an ArrayList. If the data layer hands back any other kind of list, such as an empty or read-only one, the app can crash. Both should work with any list of cart rows.

Today the stock check sums `count` over every `Tb_cart` row that `getCartRowsByProduct(itemCafeProducts3.ordinal)` returns, and it casts that result to `ArrayList<Tb_cart>` before looping. `CartCallback` does the same with `cart.cartItems`. The generic part of the cast is unchecked, but the `ArrayList` part is checked at runtime. So any other `List` implementation throws a `ClassCastException`. The cast also suggests the declared types are wider or raw. I plan to loop over the values directly. That only compiles if both sources are typed as collections of `Tb_cart`, so their declarations probably need tightening in the related files. I still need to check that.

I could copy each result into a new ArrayList, but that adds an allocation for no gain, because the loops only read. I am leaving the `(CartDaoImpl)` cast and the `(List<ItemCafeFullProduct>)` cast on `baseResult.data` as they are. A test should check that the stock sum covers rows with different cup sizes or toppings under one ordinal. It should also cover an empty result, and a result that is not an ArrayList, which must not throw.